When the tracker rejects a write during setup, the app is left stuck: the rejected segment stays queued and nothing tells the user. A refused write should end the session, with a "Connection lost" message, the link dropped and the tracker not activated.

Today onCharacteristicWrite in DeviceManager handles only GATT_SUCCESS for mCtrlCharacteristic_Write. On success it logs the bytes and starts the next segment, or it clears isSendingSegment when the queue is empty. Any other status falls through silently. The head of segmentsToSend, which is the segment in flight, is never removed, so isSendingSegment probably stays set and every later command waits behind a write that will never complete. Nothing reaches the UI. So I treat a failed status as fatal for the current command. I clear the whole queue, reset isSendingSegment, and call doOnCommandFailed(null) so failure reporting uses the existing path.

I choose not to retry the head segment. A device that turns a write down will probably do it again, and retrying could loop forever. The remaining segments only make sense after the failed one, so dropping them all is the consistent choice. I still need to check that doOnCommandFailed with a null argument leads to the "Connection lost" toast and a disconnect in SppActivity. The test uses a mini tracker set to refuse writes. It opens SppActivity with the search result and settings and lets the device settle. It then asserts the toast text, that the tracker is unlinked, and that it is never activated.